The request and response models use unclear annotation types, `g9.c_2` and `g9.a_2`, to mark their JSON field names. This affects `BiddingUser`, the attendance and ISD requests, and several Java holders. Anyone reading or maintaining these classes cannot tell what those markers mean or whether the JSON library honours them. The models should carry the standard Gson field-name and exposure annotations instead. The wire names should stay exactly as they are today, so that the payloads sent to and read from the server do not change.

Right now `BiddingUser` marks each constructor property with `@c_2("...")`, for example `UserID`, `EntityUserType`, `ApprovedByCBH` and `VirtualPackName`. The Java holders pair `@c_2` with `@a_2`. The name `c_2` is unclear, but in practice it plays the role of a serialized-name marker, and `a_2` plays the role of an expose marker. I want Gson's own `SerializedName` and `Expose` in their place, because the code should state plainly what drives serialization. I am not renaming any Kotlin properties or changing their defaults. `BiddingUser` keeps every field as a nullable var defaulting to null, so `BiddingUser()` with no arguments still constructs. The Java fields keep their types, including the Object-typed `Source` and `InternalUserType`.

The main risk is a typo in one of the JSON keys. The mixed casing in `IPAddress`, `SMSID` and `VCNo` matters, so I copy each string exactly. `@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. That builder setup, and the spot where `RequestSubmitPackChange` currently imports `app.json.f_2`, probably need a look to confirm they use `GsonBuilder`. The other files in the same package family need the same import swap, or they will no longer compile. A test should serialize a populated `BiddingUser` and assert the exact key names. It should also check that a round trip of a sample server payload fills every field, and that null fields are omitted as Gson does by default.